If a user submits a repair booking order on the confirm screen and the screen rotates before the server answers, the app can crash when the reply arrives. The screen should rotate cleanly, and the order the user sent must still be recorded on the server.

In ConfirmFragment, the handler acts on any message whose what is 101. When the submit request returns, it reads the result, closes the loading dialog and shows messages or leaves the screen. It never checks whether the fragment is still attached. On rotation the activity is recreated and the old fragment is detached, but the pending reply still reaches this handler. Any call that needs a context then probably fails. The fix is to also require getActivity() != null before handling 101. A detached fragment then shows nothing. The order has already gone to the server, so nothing is lost. Cancelling the request on detach might look simpler, but it risks dropping an order the server may already have. Ignoring the late reply is the right choice.

The test logs in as user 1200, opens ConfirmFragment from the gift list and taps submit. It holds the server DB lock so that the reply cannot land before controller.recreate() runs. After downloads finish, it asserts that bk_order for U-BOOK has a count of 3. This pins down both points: no crash, and the order is kept.